The generated view-binding classes look up each child view through a helper method called `a` on `ViewBindings`. That name says nothing about what it does, so every binding's `bind` method is hard to read and review. The registration screen binding is one of them, and so are the login, password-change, profile-edit, payment dialog and home list item bindings. We want every binding to use the helper's descriptive lookup method by name. The views found, the order they are checked in, and which missing view gets reported should all stay exactly as they are today.

Right now, `bind` in `ActRegisterBinding` walks a fixed sequence of ids inside a labelled `missingId` block. It runs from `btnGetsms` and `btnRegister` through the `et_*` fields and the two protocol text views to `vc_code`. For each id it sets `id`, calls `ViewBindings.a(rootView, id)`, and breaks out on null. That way the code after the block reports the first missing view, and the comment about `et_sms` relies on this. The logic is sound. The problem is only that `a` is an unclear name for what is plainly a child-view lookup.

The fix is to call `ViewBindings.findChildViewById` at every lookup site. I am choosing this over adding a local alias or wrapper, which would leave two names for the same operation and still keep `a` in use. Since the call is a plain rename, I keep each `id = R.id.…` assignment, each null check and each `break missingId` exactly where it is. That keeps the lookup order and the "first missing view" reporting intact. The typed locals (`TextView`, `Button`, `CheckBox`, `EditText`, `ImageView`) keep receiving the result without a cast, as they do now. That probably means the method is generic in its return type the way `a` is, but I still need to check that on the helper itself.

The same rename has to land in every binding class that uses `a`. These include `ActPwdChangeBinding`, `ActReviseInfoBinding`, `PayDailogfragmentLayoutBinding`, `ItemHomeOtherBinding` and `ActLoginBinding`. `ActLoginBinding` uses a nested-if form with explicit casts and tracks the current id in `i`. There I only swap the method name and leave the casts, the nesting and the root-view cast to `RelativeLayout` alone. Further bindings probably need the same treatment, so I will search the whole project for any remaining `ViewBindings.a(` calls.

A test should inflate the registration layout and confirm that `bind` returns a binding with every field set. A second test should remove a single view, for example `et_sms`, and check that the exception points to that id and not to a later one. Running the same two checks against the login binding would also confirm that its nested form still reports the first missing view in its lookup order.